Memos imported from a text file and memos imported from a CSV row are meant to start out identical except for their title and body: same folder and calendar, no reminder, no flags, the default colour and no attachments. Today each import path sets up those defaults separately, and only a comment asks that they stay in step. When someone changes a default on one path and forgets the other, the two kinds of imported memo quietly drift apart. I want both paths to share one definition of a fresh imported memo, with no change to what either path produces.

In MemoImportActivity, the text-file import builds a MemoItem by hand after opening the reader. It sets folderId from reminder.id and calendarId from reminder.googleAccount. It sets createdTime and modifiedTime to the current time, zeroes the remind and state flags, sets bgColor to 1000, and gives empty strings and pairs for lineChecked, paintUri, record and music. It creates new empty lists for images and docFiles, a GeoLocation of ("", "", -1.0, -1.0), and -1 for movieInfoId and bookInfoId. importCsvRow repeats the same block after its empty-row check. The comment on the text path says the two must match, which admits that nothing but discipline keeps them together.

I'll lift the block into a static helper, newImportedMemo(ReminderData), that returns a fully defaulted MemoItem, and call it from both places. Before deleting either copy I'll compare the two field by field so the helper keeps exactly what both set today. I considered a shared template memo that each path copies, but images and docFiles are mutable lists. A template would risk sharing one list between memos unless every copy is deep. A factory that builds new lists on each call avoids that. I also considered sending the text file through importCsvRow as a two-column row. The text path derives its title from the file name and reads its own body, so that would bend importCsvRow to fit and is not worth it. The helper is static and package-visible like importCsvRow, so tests can reach it directly. It also gets a short doc comment saying that imported memos take the folder's calendar, which insertMemo probably routes on.

Behaviour should not move. importCsvRow still returns false for a zero-length row before it builds anything. The text path still creates the memo at the same point, after the reader is open. A null reminder still fails when the helper dereferences it, just as it did when each path did so inline. The comment on the text path about matching importCsvRow can stay, and now it describes something the code enforces. Callers outside these two paths probably don't build import memos, but I'll check for any other copy of this block and point it at the helper too.

A test should call newImportedMemo with a known ReminderData and assert each default, including that createdTime equals modifiedTime. It should also check that two calls return distinct images and docFiles lists. A second test should import a text file and a CSV row with the same folder and confirm the memos differ only in title, body and timestamps. A third should confirm an empty CSV row still returns false.